Segment climb and drop totals live in fields named minLat and maxLon. Those names suggest coordinate bounds, so every reader of the dashboard ascent and descent metrics has to know the hidden meaning. The values should be reachable under names that say what they hold, with no change in behaviour.

Today ascentText and descentText in DashboardMetric read the current segment's minLat and maxLon, scale them by config.endScale and format the result. The numbers are right. minLat holds the accumulated ascent and maxLon the descent, which MovementTracker and TrackStorage fill. But nothing in this file says so, and a reader could easily take these for bounding-box values. Renaming the fields on PolylineShape to ascent and descent fixes that at the source, and I think that beats adding a comment at each read site.

The rename has to reach every user at once: MovementTracker's accumulation and drift check, TrackStorage, RoutePlanner, the segment list view, TrackDBAdapter's write and read mapping to segupalt and segdownalt, and the test. The database columns keep their names, so stored data is unaffected. Here I only swap the field references. The TrackStorage test asserting ascent and descent of 10 should pass unchanged apart from the new names.